The flow list screen crashes whenever it really starts or stops, right after it tracks its open or close analytics event. Hosts also have no way to give it the items to list or the controller that handles a tapped item. It should run cleanly, list what it is given, and route taps.

In `FlowListFragment`, `onStart` tracks `DYNAMIC_FORM_OPEN` when the fragment is not changing configuration and `startEventPending` is set, then hits `throw null`. `onStop` does the same after `DYNAMIC_FORM_CLOSE`. So any genuine start or stop with `startEventPending` set throws, while a configuration change passes through. The throws do nothing useful, so I drop them and keep the tracking and flag logic as it is. The fragment also keeps `items` and `itemHandler` fields that `setupAdapter` depends on, but nothing public sets them.

I add a plain `setItems(List<ListItem>, FaqController)` instead of using fragment arguments. The items are live objects and the handler is a controller, so they do not belong in a Bundle. A fragment also needs its no-arg constructor. The setter stores the list by reference. Null items still leave the current adapter in place. Tests should check that exactly one open and one close event is tracked across a real start and stop, that a configuration change tracks nothing, and that tapping a row reaches the handler. The way items get the handler probably still needs a look.